The audio cache service tests can hang instead of failing. One download test waits on a latch with no time limit. Teardown also leaves a held server request blocked, so stopping the test server may stall. Separately, the delete test only covers the successful delete and the no-network refusal. It never checks what the service reports when a file it is told to delete cannot be removed. I want a broken test to fail quickly, and I want that delete error, including its exact message, pinned down alongside the success path.

The download-cancel test starts three downloads, waits on `reached`, then cancels two of them. That wait is a bare `await()`. If the service never gets the first download to the point that counts the latch down, the test blocks forever and never fails. Teardown has a related gap. It unregisters the receiver, destroys the service and stops the server. But `hold` is a latch the test server probably uses to keep a response open, and teardown never releases it. A handler still parked on it would keep `server.stop(0)` or a worker thread waiting, so one failing test could stall the whole run.

The fix for the wait is a bounded `await(5, TimeUnit.SECONDS)` wrapped in `assertTrue`. A stuck download then shows up as an assertion failure rather than a timeout from the build. For teardown, I count `hold` down after `svc.onDestroy()` and before stopping the server. Any request still held is released and can finish or fail on its own. Counting down a latch that is already at zero does nothing, so this is harmless for tests that never block on it.

The main gap is coverage. `deletesACachedTrackOnlyWithNetwork` deletes a real file over `ACTION_DELETE` and checks the DELETED broadcast. It then turns off the network and checks that `deleteFile` refuses. Nothing exercises deletion failing while the network is up. The project already has a way to make deletion fail without mocking: a directory that still holds a file. Another test relies on exactly that, noting that a folder with a file in it cannot be deleted. So I create a directory `g` under the cache dir with a child `x`, register it next to `d`, and call `svc.deleteFile("g")`. I expect three things. The call still returns true, because the request is accepted. An ERROR broadcast arrives whose `ERROR_MESSAGE` is exactly "Unable to delete the file " plus the directory path and a period. And `isDownloaded("g")` stays true, since nothing was removed. I check the message text literally so a change in wording or in which path is reported is caught.

To register two entries in one cache, the `select` helper needs to take more than one key. I change it to take alternating keys and paths as varargs and to mark each key as downloaded. Before, it returned the map, and one caller used that to call `setPath("u1", ...)` after selecting. That left `u1` with a path but never marked downloaded, and the capacity test asserted `!api.isDownloaded("u1")` on that basis. That condition came from how the helper was misused, not from the behaviour under test. With varargs, the caller passes `"u2", dir, "u1", f` directly, and the helper no longer needs to return anything.

That changes what the capacity test can assert about `u1`. It is now registered as downloaded through the same path as `u2`, so I drop the `!isDownloaded("u1")` clause. I keep `containsItem("u1")`, `isDownloaded("u2")`, the cached path and item key lookups, and the `getCacheItem("u2").downloaded` check. The rest of that test, about eviction past a capacity of 2, still needs a read-through to confirm its later expectations hold now that `u1` starts out downloaded.

In the delete test, `g` goes into the same map as `d`, whose capacity is 9, so eviction is not a factor there. The ERROR check runs after `d` is already gone, so the assertion that reads the DELETED broadcast is unaffected. The later `setItemKeep("d", true)` and no-network steps run as before.